The race-state classes reach the shared race data through accessor and field names that no longer match each other across the race code. RankingRace has to use the same vocabulary as the other race states and systems, or the project will not build consistently.

RankingRace gets its scene through race.getRaceScene() and casts the result to RaceScene. It reads npcCount for the number of opponents and player for the main entity. It then casts the same object to TimedRace to read times. CountdownRace, TimingRaceController, the AI systems and the timing handlers are all moving to one set of names: getRaceContext(), mainEntity, entities, and getRoutes() or routes. RankingRace has to follow so that every caller agrees on a single accessor. This is a rename only, with no change in behaviour, so I keep both casts and the per-entity loop as they are.

The awkward part is that the count used to size the AI, model and score arrays is now read from a field called raceIndex. CountdownRace makes the same mapping. That name does not clearly mean "opponent count", so I still need to check that it holds the number of NPC entities and not some other index. If it does not, the entities[i] loop could go out of bounds. The comment requiring the context to be a TimedRace still applies. A test should build a ranking race and confirm that the array lengths match the number of opponents and that the score and effect components come from the main entity.